The settings accessor carries an unclear "3" suffix. RegionLoader and several other classes still call it as AirSettings.getInstance3 to read the station air-quality type and the material index, and some places use an older prefs class name. All callers should reach the shared settings through one plainly named accessor, with no change in behaviour.

RegionLoader reads two values in two places. buildUrl reads them to record lastStationIndex and lastAirQualityType. The refresh path reads them again to decide whether the parameters are the same. Both places go through AirSettings.getInstance3: getInt on "AirQualityTypeStation" appended to id 0, with default 3, and getMaterial(0). The numbered name tells a reader nothing. It also sits beside an older AirQualityPrefs.getInstance3 that config screens import, so callers are spread across two names for what is probably the same store. I am settling on AirSettings.getInstance and updating every call site, not keeping getInstance3 as an alias. An alias would leave both spellings alive.

In this file the change is only a rename. The keys, the default of 3, widget id 0 and the sameParams comparison stay as they are. So the refresh check still compares against whatever buildUrl stored. Other callers need the same treatment, such as AirStationDialog and the config activities, and the accessor itself needs renaming. A test should check that buildUrl followed by an unchanged refresh still yields sameParams true, and that changing the stored type makes it false.